Across the profile-editing screens, local variable names carry no meaning. Intents are called intent3, intent12 and so on, bundles mBundle12, and a split date array is called aa. The numbers do not match any order or purpose, and the same name means different things in different screens. This makes the selector activities and their result-passing code hard to read and review. Names should instead say what each value is for, with no change at all in behaviour, result codes or extras.

In the birthday selector, the click handler builds a result Intent named intent3 in both branches. When "isnewdata" is "1", it carries sex, name and birthday extras, is passed to setResult with 111 and also starts HeightSelectActivty. Otherwise it carries only the birthday and is returned with 114 before finishing. Further down, the stored birthday string is split on "-" into aa, and the loop parses year, month minus one, and day from indexes 0, 1 and 2 to seed the DatePicker. The split result is also wrapped in a redundant (String[]) cast. None of this is wrong, but the names say nothing, and the "3" suffix looks copied between files.

I'll rename the Intent in both branches to a plain intent and the array to dateParts, and drop the useless cast. Each branch declares its own intent in its own block, so reusing the same name is fine. I'm keeping the loop-with-index-checks shape as it is. Rewriting it to read the indexes directly would change what happens when the string has fewer than three parts, and this is meant to be a rename only. The sibling selectors for height, stride and run target, plus SyncDateActivity, get the same rename so the convention matches everywhere. In DataUpdate, where several intents sit in one switch, I'll use purpose-specific names such as birthdayIntent and heightIntent, since they share a scope.

Nothing observable should move. The result codes 111, 113, 114, 115, 117 and 999, the extra keys, and the request codes must stay exactly as they are. A quick check is that the build still compiles, and that picking a birthday in both modes still returns the same extras and result code to the caller.